The item and set-bonus classes no longer agree with the game's core API. Some reach the shared game context one way, others another, and they still call stat methods on the owner under names the rest of the code is moving away from. The Impatience/Wrath set needs to build and behave consistently with the other items, granting and withdrawing its skip-time bonus symmetrically.

ImpatienceWrathSet currently reads its config and `timeSkipped` through `GameContext2.current()`, as WolfpackBonus does, while the other sibling items use `getInstance()`. It adds `timeSkipped * 0.003f` to the owner through `addAttackSpeed` and withdraws it the same way. The related items are all moving to a single `GameContext2.get()` accessor and to the owner's `addExperience` call, as AttackSpeedTradeoff does. So this set has to follow, or it will drift from the rest of the package. I'm switching both context reads and both owner calls together. A half-migrated class that applies through one method and withdraws through another would leave a permanent residue on the owner. The `TextFormat` import comes along with the package-wide text formatting change, though nothing here uses it yet.

The removal logic stays as it is. It only withdraws when `speedBonus > 0` and then zeroes the field, so a second removal is a no-op. The field name `speedBonus` and the comments still say "speed", which probably deserves a look. A test should apply with a known `timeSkipped` (100 gives 0.3), check that the owner's stat rose by that amount, remove twice, and confirm the owner ends exactly where it started.